The track-info code in the audio activities tracks a failed live-stream lookup under names that say "HTML", such as the field holding it and the check that compares against it. What is stored is the stream's URI, not any page content. Anyone reading the dialog code is misled about what is cached and why a repeat fetch is skipped. The names should say that a URL is remembered, in every audio activity that shares this pattern. Behaviour must not change. That includes the saved-instance-state key, so state saved earlier still restores after an update.

The activity keeps a volatile string, `lastBadHtml`, that the download callback writes and the main thread reads. When dialog 3 opens for a live stream, `isNewBadHtml(pendingItem.uri)` decides whether to fetch at all. It is true only for a non-null uri that differs from the stored value. In the `Downloader` callback, both branches taken for a non-null result clear the field, and a null result stores `pendingItem.uri`. So reopening the dialog for a stream whose fetch just failed skips the network call and shows the dialog without stream details. The value is also written to and restored from the bundle under "LastBad7Html".

Nothing in that flow touches HTML. The field holds a URI and the helper compares URIs, yet both names suggest cached markup. The doc comments already speak of "the uri" and "the last stream whose info fetch failed", so the names contradict their own documentation. I want `lastBadUrl` and `isNewBadUrl`. The helper's parameter is already `uri` here, and its comments and the callback's comment should use the new names too.

The bundle key "LastBad7Html" is the one thing I deliberately leave alone, odd as its spelling is. Changing it would give a clearer name, but restoring state saved under the old key would then yield null. That silently clears the remembered URI after an upgrade or process death. One of the sibling activities carries a comment that the key has to match exactly between save and restore, which points the same way. Keeping the string literal while renaming the Java field keeps persistence stable.

This pattern is copied across several audio activities, among them Audio119280, Audio119460 and Audio119453. Each has its own package-private field and private helper. A rename in just one file would leave the codebase inconsistent, so I apply the same rename everywhere the pair appears. I also update the comments that mention the old names, such as the one describing when dialog 3 downloads and the one about skipping the download for a repeated uri. The field is package-private, and Audio119460 passes `this` into a separate `Audio119460_DownloadListener`, so that listener may touch the field directly. I probably need to check it and any other outside accessors so the build does not break.

Some oddities stay as they are, because this is a pure rename. The click handler calls `isNewBadHtml(audioItem.uri)` after `showDialog(2)` and throws the result away. That deserves its own look rather than being folded into a naming change. The callback's two branches that both clear the field are redundant but harmless. Semantics stay the same: null still counts as not new, and a null stored value still lets any non-null uri through.

A test should pin down that saving and restoring the activity round-trips the remembered URI under the literal key "LastBad7Html". It should check that `isNewBadUrl` returns false for null and for a uri equal to the stored one, and true otherwise. It should also check that a failed download records the uri, so the next open skips the fetch, while a successful one clears it.